The chat screen's helper that builds a message history record for the open session is reached under two different names. `MessageSendTask` calls it one way, while the text and big-emoji event handlers, the image task and the secret-image task call it another. That makes it unclear which entry point is the real one, and it lets the send paths drift apart over time.

Every place that creates an outgoing message record should go through one single, clearly named method on the fragment. Text, audio, big emoji, image, secret image, business card and POI messages should then all be built the same way.

Today `MessageSendTask` has two switch blocks over `message.type`. Each block covers TEXT, AUDIO, BIG_EMJ, IMAGE, BUSINESS_CARD and POI, and every case asks the fragment for a `MessageHistory` through `fragment.createHistory`. Each call passes `fragment.sessionId`, `message.data0`, the matching `MessageType`, a play time (`message.playTime.intValue()` for audio, 0 otherwise) and `fragment.sessionSource`. Afterwards some cases copy `data1` or `data2` onto the record or call `save()`, and each wraps the record in a `ChatMessageModel`. Elsewhere, the `ChatEvent` inner requests for text and big emoji, `ImageMessageTask` and `SecretImageTask` reach for `fragment.createMessageHistory` with the same five arguments.

So the same job goes by two names depending on who is calling. This is at least confusing. If both are real methods on the fragment, they can drift apart in how they fill in the session id or source. I want exactly one factory, and I am settling on `buildMessageHistory`.

I could keep one of the existing names and point everyone at it. `createHistory` is a poor pick, though, because `ImageMessageTask` already has its own private `createHistory()` that wraps the fragment call. Reusing that name on the fragment would make `ImageMessageTask` read ambiguously. `createMessageHistory` would work too. Still, a fresh, neutral name lets every caller move in one step, and it shows that no call site was missed: anything still using an old name will fail to resolve. I am not adding a forwarding alias, because it would bring back the two-names problem I am removing.

The rename must not touch behaviour. Argument order and values stay exactly as they are at each call. That means audio still passes its play time, and image and secret image in the other tasks still pass an empty string as data0. `SecretImageTask` still builds a record only for SINGLE and leaves GROUP to its toast. In `MessageSendTask` both switch blocks need the same treatment, and the trailing assignments, saves and model construction stay as they are. The IMAGE case wraps the record in a model before its upload check and keeps doing so. The two `ChatEvent` request classes each build the record twice, once in `buildModel()` and once in `dbOperation()`. Both spots need updating, or one of them would keep the old name.

Beyond these callers, the fragment itself has to declare the method under the new name. Whatever it has now under `createHistory` and `createMessageHistory` should probably fold into that one method. I still need to read both bodies, if two exist, and make sure nothing differs between them before merging. Its visibility must still let these same-package helper classes reach it. The other new `ChatContentFragment` helpers, such as the forward-confirmation listener that calls `forwardMessage`, probably build records through the fragment as well, so I will look for any remaining reference to either old name across the chat package.

Tests should pin down that, for each message type, the record built for a send carries the fragment's session id and source, the given type and data0, and the play time for audio (zero for the others). For business card and POI, data1 and data2 must still be copied over. A secret image in a group chat must still produce no record. Finally, the code must compile with no reference to `createHistory` or `createMessageHistory` left on the fragment.